The sign-in callback class does not compile. It declares itself a TripleListener, but its overriding methods carry login-specific names that the interface apparently does not declare. It needs to implement the interface's actual callbacks so the build succeeds and sign-in outcomes still reach it.

SignInFlowCallback implements TripleListener, but it marks onEmailNotVerified, onLoginFailed and onLoginSucceeded with @Override. The interface probably declares the generic onAccept, onReject and onCancel instead, so those annotations fail. Other files are getting similar compile fixes, such as a missing onStart stub and raw-typed sort calls. Adding the login-named methods to the interface would leak sign-in concepts into a shared listener, so I'd rather rename the implementations and keep their bodies unchanged.

The mapping is not obvious. The email-not-verified handler becomes onAccept, the failure handler becomes onReject, and the success path, which registers the push channel, becomes onCancel. I still need to check every place that fires this listener to confirm which slot it invokes for each outcome. A test should drive each of the three callbacks and check the side effects: every path hides the progress dialog, the reject path shows a toast and re-enables the buttons, and the cancel path registers push.